The thin divider between rows in the settings list gets its thickness from a one-off density formula. Instead, it should be a half-dp line produced by the project's usual dp-to-pixel conversion, so it matches how other sizes in the app are scaled.

Today SettingView.setAdapter takes the display density, halves it, rounds it and floors the result at 1 pixel. That is meant to be half a dp, but it is written inline and bypasses the shared DisplayUtil helper. If the helper's rounding differs, this divider can drift from other half-dp lines at some densities. I will call DisplayUtil.dp2px(getContext(), 0.5f) instead of keeping a second formula, so there is a single conversion path. The rest of the row loop stays as it is.

The edge case is low density. The old Math.max(1, …) guaranteed at least one pixel. Whether dp2px rounds 0.5dp down to zero at a density like 0.75 depends on its implementation, which I still need to check. A zero-height divider would make the line disappear. A test should pin the divider height at several densities, including sub-1.0 values, and assert it is never below 1 pixel.